HomeTest's home rows depend on which channels are favourited. The favourites store stays open across tests in the same JVM, so channels starred by earlier tests leak into this one and make its outcome depend on test order. The test should start with only channel 101 starred.

Right now HomeTest waits for "Live Now", fetches the LiveTvRepository and calls saveMetadata("101") only when 101 is not already in favourites(repository). That makes 101 starred, but it does nothing about other ids. The DataStore behind favourites stays open in the JVM, so anything an earlier test starred is still there, and the home rows built from favourites and recents can come out different depending on test order. I don't want to add a reset hook to the repository. Instead I'll use the same toggle: before the existing check, walk favourites(repository) and call saveMetadata on every id except "101" inside runBlocking, which unstars each one. I'm assuming saveMetadata is a pure toggle, so that needs a look. The 101 check stays as it is.

I skip 101 in the loop on purpose. Toggling it would unstar it and make the next check restar it, which is wasted work. I also iterate over a snapshot, since favourites(repository) probably returns a fresh collection rather than a live view. Recents are not cleared, so they can still carry state from earlier tests. A separate ordering problem shows up in LifecycleTest: its CyreNex/APP log assertion also sees other events, such as guide_epg_refresh_failed, so it should count only foreground and background. The test should then pin down that the home rows reflect only 101 as a favourite, whatever ran before.